The album list's progress bar, and the empty-list switching in the custom RecyclerView, set visibility with raw integers (0, 4, 8). Comments have to decode those numbers, and a wrong digit would slip through review. Visibility should be set with the named Android constants, and loading and empty-state behaviour should stay exactly as it is now.

In AlbumsFragment, onCreateView finds the progress bar in the container and calls setVisibility(4). setLoadingIndicator then switches between 0 and 4 depending on active. The comments also explain that 0 is VISIBLE and 4 is INVISIBLE. EmptyRecyclerView.updateEmptyView does the same thing with 0 and 8 for the empty view and for the list itself. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The ternaries stay as they are, so INVISIBLE still keeps the bar's layout space and the list is still GONE when empty. I'll trim the comments so they describe intent instead of decoding numbers.

I'm keeping the same values rather than moving the bar to GONE. Changing INVISIBLE would shift the layout, and that is not the point here. The fragment has other View references, so I need to check that View resolves to android.view.View there. A test should pin down that setLoadingIndicator(true) and (false) give VISIBLE and INVISIBLE, and that an empty adapter shows the empty view and hides the list.